When someone in the ad draft picks a category and then goes back and picks a different one, the draft still carries the first category's attribute values and its posting fee. The ad can then be sent with stale attributes and the wrong fee. Switching categories should clear both, so that the new category's fee is the one shown and charged.

Today `addImages` (an odd name, since it handles a chosen category) works out the path to the incoming category and copies `categoryId` and `categoryPath` into the draft. It then calls `loadCategory`. It does not touch `attributeValues` in the draft or `publishFeeToman` in the state. So values chosen for the old category, such as a phone brand, stay in the draft and get sent with a flat. The old fee can also stay in place until something overwrites it, and that probably fails to happen in every case. I'll compare `incoming.id` against the draft's current `categoryId`. Only when they differ will I null the fee and copy the draft with the new id, the new path and an empty `attributeValues` map. Picking the same category again leaves the draft untouched, so the user's entries survive a harmless re-tap. I check the same condition for the state update as well, so the fee isn't dropped needlessly.

I'm assuming `loadCategory` fetches the new fee and attributes; that still needs a look. The test should fill one category with an attribute value, step back and choose another category. After submitting, it should check that the fee confirmation shows that category's fee. It should also check that the sent ad has the new `categoryId` and none of the old attribute text.